The app has no way to observe whether onboarding has been completed. Today it can only write the "done" mark. The start screen needs to decide between splash, onboarding and home, and it should move on to home as soon as onboarding finishes, without a restart.

Right now OnboardingRepository.refresh() only calls AdSharedPreferenceUtil.saveOnboardingDone(context, true). Nothing exposes the stored state. A view model that picks the start route would have to read the preference once, and then it would never notice when refresh() is called later. I want a StateFlow seeded from AdSharedPreferenceUtil.isOnboardingDone(context) when the repository is constructed, and refresh() should set it to true after saving.

A flow built over SharedPreferences change listeners is an option, but it is heavier than needed. refresh() is the only writer I know of in this class, so a MutableStateFlow exposed read-only via asStateFlow() is enough. I should still check whether the mark is also written outside this repository. If it is, this flow would miss that write.

refresh() changes from an expression body to a block body and now returns Unit. I should check callers that relied on the old return value, which is probably Unit anyway.

A test should pin down three things. isDone starts false when the mark is unset. It starts true when the mark was already saved. It flips to true after refresh().